The test that opens a push notification and lands on the notification tabs only checks the render-finished row and the follow row. The comment tab is not checked at all, so a broken comment notification would go unnoticed. Please extend this test so that another user also comments on one of my posts, and the comment tab is checked to show exactly one row with that user's name and the comment text. The follow check should stay but get simpler: it is enough that the follow row reads "关注了你".

Right now anOpenedPushShowsTheNotificationTabs renders my first history work and switches to a second anonymous account. That account follows me, and then I switch back and open a push. The test then checks list(1) for the render message and list(4) for the follow row. For the follow row it also checks that the name starts with "游客", which only guesses at the other user's name. To cover comments there has to be a post of mine to comment on. So I pull the work id out into a variable, render it, publish it with post(Post(1406, "我的作品", work)), and read the newest square's iId through getSquares. I assume that the newest square is mine, since I have only just posted it.

The second account's login result should stay in a variable, `other`, and not be passed straight into saveUserInfo. That way I can check the comment row against other.userName exactly, which is stricter than the "游客" prefix guess. While logged in as `other`, I follow me and then call comment(Comment(1406, post, "好看")) before restoring `me`. With an exact name check on the comment row, the prefix check on the follow row repeats the same idea. So I cut the follow check down to the "关注了你" content only, and I inline list(4).

I assume the comment tab is list(2) and is reachable without selecting a tab, like list(1). That fits the existing pattern where only tab 3 needs an explicit select before list(4) is read. I should confirm this against how the tab pages are laid out. The new Comment and Post request beans need imports. The test should pin down that the comment tab holds exactly one row, via single(), with tv_name equal to the commenter's userName and tv_content equal to "好看".